Submitting a price response breaks on bad price input. Today a price that isn't a number crashes the screen, and a negative price passes the "greater than 0" check. Any price that isn't a real positive number should show the existing "Price must be greater than 0" toast instead.

In the submit click listener, after the empty-price check, the code calls Float.valueOf(askActivity.price) and compares it with == 0. That has two flaws. A value that doesn't parse, such as a lone "." or stray characters, throws NumberFormatException inside onClick, and since nothing catches it the app probably crashes. A negative number isn't equal to zero, so it slips through even though the toast says the price must be greater than 0.

I'll put the parse and the check in a small private static helper. It returns true only when the parsed value is above zero and false when parsing throws. The else-if then calls that helper instead of the equality test. Unparseable input gets the same toast rather than a new message, which keeps the change small. The empty-price branch runs first and stays as it is. Tests should cover "0", "-5", ".", "abc" and "1.5".